The trip list formats departure dates with Kotlin's deprecated `String.toLowerCase(Locale)`. This raises deprecation warnings and will block future Kotlin upgrades. Move to the supported lowercase API so that dates still render exactly as today, for example "12 march 2021".

In the view holder's binding code, `tripItem.depDate` is parsed with the "dd.MM.yyyy" pattern. It is then reformatted as "dd MMMM yyyy" using the first locale from the resources configuration. The result is lowercased with `toLowerCase(Locale.getDefault())` and shown together with `depTime` through `setTextOrGone`. Newer Kotlin versions deprecate `toLowerCase` in favor of `lowercase`. The overload that takes a `Locale` behaves the same way, so I only change the call. I keep `Locale.getDefault()` as the argument rather than switching to the configuration locale or to the no-argument `lowercase()`, which uses the invariant locale. Either of those could change output for locales such as Turkish, and that is beyond this task.

The surrounding try/catch on Throwable and the nullable `parse` result stay as they are. Other files with similar deprecated calls probably need the same update. A test should check that a known date string still produces the same lowercased month name in a fixed locale.